The advanced backup coordinator no longer matches the current APIs of the types it works with, so the module does not build. Its constructor arguments, request fields and result fields use names those collaborators no longer have: the programmable export and restore coordinators, the scheduled payment executor, the persistent database image, the media journal gate and identity normalization. The file also carries a large block of private serialization and selection code from an older backup format that nothing uses. I want the file to compile against today's APIs, with that dead code gone and backup and restore behavior unchanged.

The coordinator calls identity normalization as a top-level function, normalizedIdentity(snapshot). It does this when it builds the continuity in the collect step, when it assembles the merged identity snapshot, and in three checks that compare the round trip against a normalized preimage or postimage. Identity normalization is now an extension on the snapshot, so each of those calls becomes snapshot.normalizedIdentity(). The comparisons themselves stay the same. The export round trip still requires the exported snapshot to equal the normalized postimage, and the preimage check still uses the unowned-allowing snapshot where it did before. Only the call form changes.

The other breakages are named-argument and property mismatches. CollectedAdvanced now exposes identityGlobal and identityRawPreimage in place of continuity and rawContinuity. The programmable export request takes backupId, exportedAtMillis, schedulerObservedAtMillis and schedulerRetryAtMillis. The retry value is still Math.addExact(exportedAtMillis, 1L), so an overflow still throws instead of wrapping. The bundle backup record takes exportedAtMillis and canonicalBundleJson. ScheduledPaymentExecutorCoordinator takes store and configuration, and ProgrammableBackupRestoreCoordinator takes materialStore, lifecyclePlanner, scheduledStore, vaultStore and inactivityStore. The persistent participant image takes databaseName, existedBeforeRestore and databaseBytes, and the capture helper's parameter becomes databaseName too. The media journal gate constant is spelled Disabled. The merge object also now passes snapshot = to the native JSON encoder, which confirms that these renames are happening together across the backup code.

The programmable export sources need more care than a rename. The stores used to hand out sources through extension helpers, programmableExportMaterialSource(), programmableExportScheduledSource(reconcileBeforeExport = …), and the vault and inactivity equivalents. Instead of bringing those helpers back, I pass the coordinator small adapter objects. WalletV2AdvancedBackupProgrammableMaterialSourceAdapter wraps stores.material. The scheduled adapter takes reconcileScheduledWork and the stores, and the vault and inactivity adapters each take the stores. This keeps the export coordinator's source interfaces out of the store bundle and makes each source a concrete type. I still need to confirm that these adapter classes exist with exactly these constructor shapes, and that the scheduled one still reconciles before export when reconcileScheduledWork is set. If they don't exist, I add them next to this file.

The dead code goes. runCatchingName is a private helper that maps advanced-backup exceptions to restore error kinds. Before deleting it I'll verify that nothing in the file calls it. The old-format manifest, inner and outer envelope classes, the AAD class and advancedAad, the canonicalJson extensions on the core snapshot, root, address and retention entities, normalizedSelection, the two selected helpers and ProviderScopeKey are all private, and they belong to a format the coordinator no longer produces. The one exception is String.canonicalAddress(), which is internal. Other files in the module could call it, so I'll search for callers before dropping it.

There are two edge cases. First, the continuity owners are still deduplicated by walletRootId and stableContactId before normalization, and normalization now runs after copy, not wrapped around it. That is the same order as before. Second, the merged snapshot still filters contacts, history, bindings and checkpoints by includedContactIds before normalization.

Tests should pin several things. A backup export, then a restore, still passes the postimage identity check. The exported programmable bundle record carries the same exportedAtMillis that was passed into the request, and its canonical JSON decodes back to the exported bytes. The scheduler retry time is exactly one millisecond after the export time. A restore with an existing media journal still requires that no verified owner routes are left behind.